Several paths around equipment crash or misbehave. Typing a consumption too large for a whole number (for example 99999999999) in the equipment editor crashes instead of showing an error. Opening a .kwe file whose name has a space finds nothing to import. Tapping "done" twice on the import screen while it closes imports the same equipment twice. An empty .kwe file should show the "nothing to import" message instead of failing. Each case should give a clear message or a single import, and tests should cover them so they stay fixed.

In the equipment editor, the only check on consumption is that it is not empty. The save path then calls Integer.parseInt on the text directly, so a value outside int range throws NumberFormatException. I want the parse to happen during validation. On failure it sets error_invalid_number on the consumption input and cancels. On success the parsed value is kept and handed to setConsumoW. The readings and audit editors have the same bare parse, so I handle them the same way and give the same error string.

The import screen takes the path from a file URI with uri.getEncodedPath(). For "mis equipos.kwe" that gives a percent-encoded path, the file is never found, and the list stays empty. uri.getPath() returns the decoded form, which is what a file lookup needs. Other schemes still go through FileUtils.getRealPathFromUri, and that stays unchanged. Renaming the test file from an underscore to a space is what exercises this.

For the empty file: Gson's fromJson on empty content probably returns null rather than throwing, and the result is assigned to equiposModel straight away. The screen therefore loses the empty model it created as a fallback. I only replace the model when the parsed result and its getEquipos() are both non-null. An empty, unreadable or list-less file then keeps the empty model, and the screen can show no_equipos_para_importar. The test checks that text appears for a zero-byte "vacio.kwe".

The double tap comes from onOptionsItemSelected handling action_done every time. After the first tap saves and the activity starts finishing, a second tap imports the selection again. I could disable the menu item, but gating on hasResult() is simpler and ties directly to "an import has already been saved". It probably needs checking that hasResult() really becomes true once the import is stored. The test taps done twice and then asserts the store holds exactly 22 equipos: the seeded 20 plus Cafetera and Freidora once each. It also asserts Refrigerador, whose id matches an existing one, is not offered.

The view-intent setup resolves the declared activity and sets the class name. Since it is now needed twice, I'm moving it into a small helper. In the editor test, after the empty-field check, typing 99999999999 must leave error_invalid_number on the consumption input and the editor open before the valid 1800 is entered. That pins down that the overflow no longer crashes and does not save.